The kind 5 telemetry path in ResolveTask refers to its telemetry payload and client base type by the opaque names e_2 and a_2. That makes the code hard to read and maintain. These types should carry meaningful names, TelemetryData and GmsClient, so the code says what it handles.

In the kind 5 branch, ResolveTask casts call.argument to com.google.android.gms.common.internal.e_2. It assigns the TelemetryClient to a variable of type a_2, calls getService() on it, and casts the result to TelemetryService to obtain a parcel. The names e_2 and a_2 say nothing about their roles. Judging by this use, one is the telemetry payload and the other is the base client that exposes getService. I'll refer to them as TelemetryData and GmsClient from that same package, and import them instead of using fully qualified references.

The classes themselves probably need renaming too, and that still needs a check. Every other reference to the old names has to move with them, including ResolveTaskTest, which builds new e_2(3). Behaviour must not change: the cast chain and the parcel writing stay as they are. The existing test that kind 5 sends telemetry one-way and completes the task should pass unchanged once it constructs TelemetryData(3).